GuideActivity calls library methods under unclear names: Glide's `.S()` with `DiskCacheStrategy.a`, and ImmersionBar's `.g()`. Readers cannot tell what the splash image load or the bar hiding does. These calls should use the libraries' real, readable API so the intent is plain and other screens can follow the same style.

Right now GuideActivity reads the Splash extra and, only when it is non-null, asks Glide to load the picture URL with `DiskCacheStrategy.a` and then calls `.S()`. I read this as a warm-up fetch so the image is cached ahead of time. In onResume it re-applies `immersionBar.hideBar(BarHide.FLAG_HIDE_BAR)` and finishes with `.g()`. These names say nothing to a reader. I'm swapping in the library's own names: `DiskCacheStrategy.ALL` with `preload()`, and `init()` for ImmersionBar. The null check on the splash stays as it is, and so does hiding on every resume.

Other places use the same patterns: CategoryTabsView's category image preloads, and Launcher and Splash calling `hideBar(...).init()`. They should be converted together so the codebase stays consistent and compiles against the real API. The Glide and ImmersionBar versions still need a check that they expose these names. A test or quick manual check should confirm the splash image is cached and the bars stay hidden after resume.